In the text-to-voice dialog, the names used in the seek bar label code and in the confirm callback are misleading. A local called `progressWidth` actually holds the seek bar's left edge, not a width. The callback's parameters are named `progress1` and `progress2`, so implementers cannot tell which value is the voice and which is the speed. The names should say what they hold, so the label-positioning math and the callback contract read correctly. Behaviour must stay the same.

Both seek bar listeners, voice and speed, compute where to place the value label above the thumb. Each one reads `seekBar.getLeft()` into a float named `progressWidth`, then uses it as the starting x in `thumbx = progressWidth - labelWidth/2 + spMarginLeft + touchOffset`. That value is the bar's left position inside its parent, not any width tied to progress. The comment above the voice block already explains the track as the bar width minus 15 dp of padding on each side, scaled by progress/max, so the only misleading piece is this variable name. I'll rename it to `seekBarLeft` in both listeners. I'm doing a rename rather than restructuring, for example sharing the duplicated math in a helper, because this is meant to be a clarity fix and must not change the computed position.

The callback interface declares `sureClick(int progress1, int progress2)`. Both listeners keep fields named `voice` and `speed`, and the speed value is stored as progress minus 50. So the parameters carry voice and speed, not raw progress, and naming them `voice` and `speed` states the contract. Renaming interface parameters in Java doesn't break implementers or callers. The call site probably passes the voice value first and then the speed, but I should check it to confirm the order matches the new names.

Nothing else needs to change. Any check should confirm that label placement is identical before and after for the same progress values.